In CDEmbeddedVideoView's playVideo path, the local holding the result of parentView.getParent() has a confusing name that suggests a grandparent. Readers misjudge which view becomes the video container. Please give it a clear name without changing how the container is chosen.

When parentView is not a ViewGroup, the code fetches parentView.getParent() into a local called viewParentParent. If that parent is a View, it becomes the new parentView. If it is not a ViewGroup, the code logs "playVideo() - no current view or its parent is a viewgroup" and returns. The name reads like "parent of the parent". That misleads readers, because the surrounding comment describes this object as the parent used as the container, and it is a ViewParent.

I am renaming the local to viewParent, which matches its type and role. I am keeping the instanceof View check, the cast and the ViewGroup check as they are, so the method behaves the same. The variable is scoped to this block, so no other code needs to change. This is a pure rename, so no new test is needed. Existing coverage of the fallback-to-parent path, if there is any, should still pass unchanged.